This composable block (header row, optional search field, item list) builds its layout modifiers through helper calls with unclear names, and types its horizontal alignment with an unclear type. A reader cannot tell which call fills the width and which adds padding. The same one-argument helper name also appears in a two-argument form elsewhere, where it sets a height. Please have this file, and the related screens, use the standard Compose layout vocabulary and types, so the intent of each modifier is obvious at a glance. Rendering must stay exactly the same.

In this block, every modifier that stretches across the screen goes through zzcn.AudioAttributesCompatParcelizer, and every inset goes through zzcc.IconCompatParcelizer. Four places use them: the header row modifier (padding of contentPadding, then full width), the modifier wrapped around the zzcl.RemoteActionCompatParcelizer sizing result, the search field modifier (padding of elevation, then full width) and the base of the list modifier. The start alignment for the header column and the list column is also stored in a variable typed zzpp.read. None of these names says what it does.

That cost shows in the related screens. There, the same zzcn.AudioAttributesCompatParcelizer name, with a second argument, behaves as a height, and zzcn.IconCompatParcelizer means fill the whole size. One overloaded, unclear name that does different things depending on arity is easy to misread. I want each call site to state its intent directly.

For the width I plan to call SizeKt.fillMaxWidth with an explicit fraction of 1.0F, and import androidx.compose.foundation.layout.SizeKt at the top of the file. For the insets I plan to use a padding helper on ComposeBridges, because that class already serves as the bridge object for things like set. The alignment variables become Alignment.Horizontal, which is the type Alignment.Companion.getStart() actually returns. I could also rewrite the wrappers that still have unclear names, such as zzcn.read on the list modifier, zzcl.RemoteActionCompatParcelizer and zzav.IconCompatParcelizer. I am leaving those alone, because their meaning is less certain and mixing them in would make the equivalence harder to check.

The risk is semantic drift. The swap is only safe if the one-argument zzcn.AudioAttributesCompatParcelizer really is fill-max-width at fraction 1, and zzcc.IconCompatParcelizer with a single dp really is uniform padding. I still need to confirm both against their definitions. If the helper used some other default fraction, passing 1.0F explicitly would change the layout. Order matters too. In the header and search modifiers, padding is applied first and fill-width wraps it, and the rewrite has to keep that nesting rather than flip it. The list modifier keeps passing the fill-width base into zzcn.read with null and 3, unchanged.

This is not a one-file job. Every screen that uses these helpers needs the same treatment so the vocabulary is consistent. That includes the content lambda with its 320 and 50 sizes, the auth screen, where the two-argument form becomes a height call and the fill-size form becomes SizeKt.fillMaxSize, and the border surface drawing. Each needs the SizeKt import and the same attention to nesting order. Some of those sites start from a different base modifier, which should end up as Modifier.Companion if it is the same empty modifier. That still needs a look.

Since behaviour should not move at all, a test should pin the rendered geometry. Screenshot or semantics-bounds checks on this block would cover it. The header row and the search field should span the full available width, with their respective paddings on all sides. The list should fill the width. Both columns should stay start-aligned. The search field should still appear only when showAction is true. Running the same checks on the other touched screens would catch any helper whose meaning I misjudged.